The guide screen's card shows only a raw status line ("模块状态：…", or "模块状态未知" when the lookup fails) and a count of saved card faces. That tells users little about what to do next. The card should instead walk through the setup steps and mark which are already done, based on the same module status and saved-card count. If the status can't be read, the steps should simply stay not done rather than break the screen. The existing hook-recovery explanation dialog should keep working, and it should be reachable from the steps too.

Today GuideScreen computes `status` with `runCatching { WalletApps.status(context, prefs) }.getOrNull()` and `cardCount` with a fallback of 0, both keyed on `prefs.revision`. It then renders them as two plain Text lines inside the card. A step-by-step composable already exists in the neighbouring file as a private `ColumnScope.GuideSteps`. It takes the module status, context, coroutine scope and the rest of what a step needs. Because it is private, GuideScreen can't call it, so the card falls back to the bare status text. I'll make it internal and call it in place of the two Text lines and their spacer, passing `status`, `context`, `scope`, `model` and `cardCount`.

The hook-recovery dialog flag is currently a delegated `var showHookRecoveryInfo by remember { mutableStateOf(false) }`, which can't be handed to another composable. I'll keep the underlying MutableState as `hookRecoveryInfo`, delegate `showHookRecoveryInfo` from it for the existing button and dialog, and pass the state object itself to the steps. A step can then open the same dialog. Passing an `onShowInfo` lambda would also work, but the helper's parameter list probably expects the state directly. Sharing one state keeps a single source of truth, and it stays un-keyed on revision, so an open dialog survives pref edits.

The comments change too: a null status now leaves steps not done rather than showing "unknown". A test should pin down that a throwing status lookup still renders the steps, all not done, and that a thrown `cardFaces()` counts as 0. It should check that a `prefs.revision` bump refreshes step completion, and that opening the dialog from a step or from the button shows the same dialog, which stays open across a revision change.